The string formatters call ColumnUtils helpers under inconsistent names: parseIntOrDefault, toInt, splitString, getName, isEmpty and others. ColumnUtils now offers one consistent set of names for these helpers. rsplit should use those names like its sibling formatters, so the code compiles and stays uniform, with the same behaviour.

rsplit reads its index with ColumnUtils.parseIntOrDefault(paramValues[1], 1). It breaks the value into tokens with ColumnUtils.splitString(value, false, delim). The utility class is being unified, so that integer parsing with a default is parseInt(value, default) and splitting is split. The other formatters (rsubstring, substring, lsplit, match, expandtabs, insert, percentage) are all moving to parseInt too. Once the old names go away, rsplit stops compiling unless it follows. I keep the same arguments: default index 1, the same delimiter, and the false flag. Only the names change; the logic does not.

I also need to check that parseInt keeps the old fallback when the input is not numeric. The index == 0 early return depends on it. A test should pin down a few cases: a bad index string still acts as 1, a negative index still counts from the right, and a custom delimiter still splits as before.